In the approver list, the status badge sometimes appears in the highlighted recommended color on rows where it shouldn't. This happens after scrolling, when rows get reused. Each row's badge should show its own correct color, with normal rows keeping the badge's default look.

In onBindViewHolder, tvStatus gets a backgroundTintList built from R.color.ob_recomended_color when the condition holds. The other branch does nothing. RecyclerView reuses SubmitViewHolder instances, so a holder that was once tinted keeps that tint when it is rebound to an item that doesn't qualify. That is why stale recommended-colored badges show up while scrolling. The fix is to reset the tint in an else branch whenever the special tint isn't applied.

I could set a null tint or hardcode a fallback color. But the layout may define its own tint for tvStatus, and I don't want to guess it. So I'll capture binding.tvStatus.backgroundTintList once, when the holder is created and the view is fresh from inflation, store it on SubmitViewHolder, and restore that value on rebind. It is nullable, because the layout may not set a tint. ColorStateList probably still needs an import. A test should bind a recommended item, then a normal item to the same holder, and check that the tint returns to the default.